The Retrofit service instance goes by a different name in each screen: viewaccount, ri, brandsnproduct, products, msgservice. Some names hint at unrelated features, which makes the networking code harder to read and search. Every screen should use one consistent, descriptive name for the service.

In this fragment, the method that loads further dashboard pages builds a Retrofit instance and creates a RetrofitInterface named viewaccount. It then calls getDashboard with "10" and the page counter as a string. The name viewaccount has nothing to do with a dashboard request. Other screens have the same problem: the login activity uses msgservice, and the about screen uses products. A reader can't tell these are all the same service, and a search for its uses misses them.

I'll rename the local to retrofitInterface everywhere, matching the type name. It's a purely local rename, so getDashboard, its arguments and the callback stay the same. Where a Call variable is named response, I'll rename it to call so it doesn't read like the Response parameter inside onResponse. Since behaviour is unchanged, a compile plus a check that the dashboard still pages correctly should be enough.